When a voice call is switched to the phone (the AXB case), the confirmation that asks the user to dial the platform's number is shown through a shared confide service looked up at runtime. The activity never holds that dialog. It cannot dismiss or track it the way it does its other switch dialog. I want the audio call screen to show and own this confirmation itself, with the same call type and phone number, so the flow stays inside the audio module and the dialog's lifetime follows the activity's.

Today `onDialed` sets `axbSwitched` and then calls `ServiceLocator.getService(IConfideService::class.java).showAxbConfirmDialog(...)`. It passes the activity, the `EXTRA_TYPE` extra (default 1) and the phone number. The dialog is created somewhere behind that interface, so the activity has no reference to it. The activity already imports `SwitchDialog` and has a `switchDialog` field. The lookup is an indirection through `ServiceLocator` and `IConfideService` that this screen does not need.

My plan is to build the dialog here. I construct `SwitchDialog` with the same type extra and a `PhoneDialCallback` that carries the phone number and the activity. I assign it to `switchDialog` and show it. I prefer this to keeping the service call because the activity can then reach the dialog later, probably to dismiss it when it is destroyed. That `onDestroy` actually does this still needs a look. With the service call gone, the `ServiceLocator` and `IConfideService` imports go away and `PhoneDialCallback` is imported instead. In the hang-up path, the RTM holder's accessor becomes `instance()` in place of `getInstance()`. I still need to check that the hang-up callback keeps its signature.

One edge case is `onDialed` firing twice. The field would then be overwritten and an earlier dialog left showing, so a guard or a dismiss of the old one may be worth adding. A test should check three things: that `axbSwitched` is true after `onDialed`, that a dialog is shown with the type extra (defaulting to 1) and the given number, and that confirming it dials that number.